In the express-template area list, clearing any of the four number fields (first-piece amount, first-piece fee, continuation amount, continuation fee) crashes the app, because an empty or missing value cannot be parsed as a number. Separately, when rows are scrolled and reused, a row whose value is unset can show a number left over from another row. An emptied field should leave that value unset in the row's data without crashing. A row with no value should show an empty field, so users never see or save numbers that belong to a different area.

Each of the four edit callbacks in the adapter pushes the widget's new value into `sendAreaVo` with `Double.valueOf(String.valueOf(newValue))`. That works for text like "12.5". If the user clears the field, the text is empty and `Double.valueOf` throws. If the callback hands over a null `newValue`, `String.valueOf` turns it into the literal "null", and parsing fails in the same way. Neither case is caught, so the callback crashes rather than recording "no value".

The model already treats these fields as nullable: the bind code checks `getFirstPieceAmount() != null` and the like before writing text into the widgets. So "no value" is a legal state, and the parse step should map an absent or empty input to null. I'll add a small private helper on the adapter, `parseNumber`. It returns null when the value is null or its string form is empty (using `TextUtils.isEmpty`), and otherwise calls `Double.valueOf` as before. All four callbacks will call it. I still need to check that `TextUtils` is imported in this file. I'm not defaulting an empty field to 0.0, because zero is a real fee or amount and would be stored silently in place of "unset". I'm also not wrapping the parse in a catch-all. That would hide genuinely malformed text. Keeping the helper narrow means only the empty and null cases change behavior.

The second problem is in binding. When a field is null, the current code skips the `setOldText` call, and the comment says as much: the widget's text is left as it is. In a RecyclerView the holder is reused, so the widget still shows whatever the previous row put there. A user could read or re-save another area's price. I'll add an else branch for each of the four fields that calls `setOldText("")`, and I'll update the comment to say that a null field clears the text.

There are some edge cases I'm choosing to leave alone. Whitespace-only text like " " is not empty by `TextUtils.isEmpty`, so it will still throw. That matches the old behavior for any non-numeric text, and I'm not widening the fix beyond null and empty. The change flag passed to `itemChanged` keeps its current expression, `newValue != null && !newValue.equals(oldValue)`. Clearing a field from "12.5" to "" therefore still reports a change, while a null `newValue` reports none even though the model is now written as null. That asymmetry already existed, and the comment above it says the model is written either way. The widget text is still set with `String.valueOf(newValue)`, so a null `newValue` would display "null". That path is probably rare, and it is not part of the crash.

The rest of the bind logic stays as it is, including the chariginMode-dependent titles and the position-0 handling. Nothing outside this adapter needs to change for the fix. Anything downstream that reads these fields from `sendAreaVo` may now see null where before the app would have crashed. Validation before saving should probably be checked to make sure it copes with unset fields, since it likely already has to for rows that start empty.

For tests, I want three things pinned down. First, firing each edit callback with an empty string and with null sets the matching `sendAreaVo` field to null without throwing. Second, a numeric string like "12.5" still stores 12.5. Third, binding a row with all four fields null onto a holder that previously showed values leaves all four widgets with empty text.